The in-app rendering step, which for each candidate campaign issues the render or segment-check request, recovers from failures and bundles the result, is built on internal types and methods whose names are unclear (s96, v96, g96, and single-letter calls such as f and i). That makes the pipeline hard to read, review and keep working across RxJava updates. It should be written with the standard RxJava 3 Observable API, and its current behaviour must stay exactly the same: a failure is logged and reported as a render failure, request work runs on the io scheduler, and results are bundled as before.

DefinitionRenderer is the function the manager applies to each filtered campaign. On the force-check-segment path and on the dynamic-content path, it requests a Jinja render from InAppOperationsManager. It wraps that request in an s96 built with mode 1 and an error handler, calls subscribeOn(io) and then f(io), and wraps the result in an s96 with mode 0 and a bundler. On the control-group path it returns Observable.just(bundle).i(io). Both error handlers log a warning, send a renderFail event for the first variant and return g96.b. None of these names says what it does. I read them from how they are used: mode-1 s96 probably resumes on error with the source the function returns, mode-0 s96 maps each item, f is observeOn, i is subscribeOn, and g96.b is the empty observable.

I want the file to describe itself. I'll use renderRequest.onErrorResumeNext(handler) for recovery, subscribeOn(io).observeOn(io) for scheduling, and map(new ForceSegmentBundler(...)) or map(new DynamicBundler(...)) for bundling. Observable.just(...).subscribeOn(io) covers the control-group bundle. Both handlers will return Observable.empty(). The other way the code invites is to keep the wrappers and only add comments. I'm rejecting it because the manager is being moved to fromIterable, filter, concatMap and takeWhile at the same time, and EventDispatcher is moving to a typed Observable and CompletableEmitter. Once that is done, keeping these types here would be the odd case. With these gone, the three unnamed imports can be removed from the file.

The order of operators matters, and I'll keep it as it is. Recovery sits directly on the raw request. Scheduling follows it. The map comes last, so the bundler runs on the io thread and never sees an error. If map came before onErrorResumeNext, a bundler exception would be swallowed and reported as a render failure, which is a change I don't want. The handlers stay raw Function lambdas that cast the throwable, as they are now. onErrorResumeNext accepts a function returning an ObservableSource, so the raw type compiles, with unchecked warnings at most.

The important edge case is failure. Returning an empty observable means the inner stream completes without emitting anything. In the manager's concatMap, that moves on to the next candidate instead of ending the whole chain with an error. The takeWhile downstream then keeps looking until a bundle marks the search as finished. I'm relying on Observable.empty() being equivalent to g96.b, and the handlers are the place to check that. The control-group bundle still has setSearchFinished(true), so it still ends the search.

Beyond this file, the manager's chain has to hand DefinitionRenderer's output to concatMap. Its subscription fields become Disposable, and the filtering step uses a named filter class. The event upload moves to a Retrofit interface that returns Observable<Response<ResponseBody>>. InAppOperationsManager.requestRenderJinjaFor's result is already assigned to an io.reactivex.rxjava3 Observable variable, whatever its concrete type. So onErrorResumeNext will resolve.

A test should pin down three things. First, when the render request errors, exactly one renderFail event goes out with the first variant's id and the error message, and the returned stream completes empty without an error. Second, when it succeeds, the emitted item is what the relevant bundler produces for that response, for both the force-segment and dynamic paths. Third, the control-group path emits a single bundle with searchFinished set and makes no request. It is also worth checking that the bundling runs off the main thread.